The Robolectric UI tests each set up the same things by hand: a user with password "secret" who reads a fresh "News" channel, plus a private walker that collects the visible texts of a dialog. InAppMessagePopupTest and others keep near-identical copies. Move this setup and text gathering into the shared test host, so each test states only what is specific to it and every test reads a dialog's visible text the same way.

Today InAppMessagePopupTest adds Uma with addUser, creates "News" with everyone = null and sets her role to "reader". It then reads the popup through a private Dialog.texts() that walks the decor view, skips views that are not shown, and keeps non-blank TextView text. UserProfileTest has the same walker. ReportAbuseTest has its own helpers for walking descendants and for finding the row that shows a text. I'm putting these in AppHost. userOfChannel(email, name) returns the user and the channel as a pair, so this test takes .first and ReportAbuseTest takes .second. The dialog walker becomes shownTexts() on Dialog, next to the activity version that ReportAbuseTest already calls. When the private copies are deleted, the call sites must switch to the new names.

One thing to watch is behaviour that changes without anyone noticing. userOfChannel always passes everyone = null. That matches this test, but ReportAbuseTest and UserProfileTest used to create their channel with the default visibility, so I probably need to confirm they still pass with a members-only channel. The shared shownTexts() for dialogs has to keep the isShown filter and drop blank strings, otherwise hidden views would start satisfying the containsAll checks. This test should still show that the dialog shows the title and body, that clicking the primary button adds Uma to completedBy, and that the dialog then closes.